The test suite for the trip request screen does not cover several of its behaviours. Nothing checks that the female-driver option shows up, enabled and with the configured title, when a female-driver configuration is passed in, or that it stays hidden when none is passed. Nothing checks that declining the confirmation dialog clears the option. Nothing checks that an empty street shows the "street empty" error on the address field, or that the call button asks for the phone permission and then dials the configured number. I want tests for all of these so regressions are caught.

TripActivity reads a "trip" PlaceModel from its intent, and probably also an optional "femaleDriver" FemaleDriverModel that controls a driverFemale checkbox. The existing test file already builds the activity with Robolectric and checks things like destination_layout visibility and cleared price preferences. It never passes a female-driver model, though, and never presses the call or dispatch buttons. That leaves a configuration-dependent UI path and a permission flow with no coverage. I'm adding a single test method that walks through these paths rather than changing any production code.

I build the activity with a PlaceModel and an enabled FemaleDriverModel titled "Conductora". I assert the numeration field reads "0", and that the checkbox is visible, enabled and labelled with that title. Checking the box probably opens a confirmation dialog. After Host.idle(), I tap "NO, GRACIAS" and expect the box to be unchecked again, because declining must not leave the option on. Next I clear the address field, press dispatch, and assert that address_til shows R.string.street_empty as its error. I compare against the resource string instead of a literal so the test keeps working if translations change.

The call flow needs care. Pressing call should request CALL_PHONE. I assert that permission is the first entry of getLastRequestedPermission(). Robolectric records the system permission screen as a started activity, so I consume it with getNextStartedActivity() before granting the permission. I then feed onRequestPermissionsResult the same request code with a granted result of 0, and check that the next started intent is ACTION_CALL with data equal to R.string.phone_number. The activity probably formats that data as a tel: URI already, so this assertion may need adjusting once I look at how the string is defined.

Last, I build a second activity with no femaleDriver extra and assert that the checkbox is GONE. This pins down the default case. The test needs new imports for FemaleDriverModel, and probably for Manifest, CheckBox and shadowOf if the file doesn't already import them. It also depends on FemaleDriverModel being Parcelable or Serializable and having setEnabled and setTitle, which I still need to confirm.